The back icon on the sticker categories title bar should close the sticker selection screen without picking a sticker. It should go through the same shared click listener that already serves the dialog check row and the home screen's pro row. That listener has no case for the sticker screen yet.

ClearButtonListener dispatches on an integer action and casts its target to whatever that action expects. Today action 3 toggles a DialogLayout's check box, and the next case routes the home screen's pro row toward the app information screen. There is no action 2, so a click with action 2 does nothing. The sticker screen's categories bar is being rewired to use ClearButtonListener(2, this) in place of its old listener. The items bar is likewise moving to BackButtonListener(1, this), which flips back to the categories page. To keep the click working, I add action 2, which casts the target to StickerSelectionActivityKt and calls finish(), and I import that class.

I use a new action number rather than reusing an existing one. The existing cases cast to other types, so sharing a number would throw a ClassCastException. Plain finish() leaves no sticker chosen. What that means for the caller's result handling probably depends on the activity's defaults and still needs a look. A test should check that tapping the categories icon finishes the activity and that actions 3 and the pro row behave as before.